The service list's banner section calls the ConvenientBanner carousel through short, unclear names such as x(), o(), t(), p(), l() and v(), and through holder and listener types such as zu.a_2 and av.b_2. These do not match the library's public API, so the code is hard to follow and probably does not build cleanly against the library. The banner code should use the library's own named methods and interfaces. Behaviour must not change: stop before refilling, page setup, click handling, and looping only when there are several banners.

When the -102 section binds, the adapter fetches service_banner, calls x() on it, and then clears bannerList so that a rebind does not repeat every banner. After a 100 ms delay, initBanner calls o() with a horizontal ScrollSpeedLinearLayoutManager. It then calls t() with an anonymous zu.a_2 creator, whose a() builds a HomeBannerViewHolder and whose b() returns item_image_service, together with bannerList. Next it calls p() with an av.b_2 listener whose a(position) opens the link inside a try. Finally, if the list holds more than one banner it calls l(true), sets the indicator drawables and calls v(); otherwise it calls l(false). setPageIndicator is the only call already under a readable name.

The HomeFragment banner code goes through the same calls, so the mapping can be fixed consistently. x becomes stopTurning, o becomes setLayoutManager, t becomes setPages, p becomes setOnItemClickListener, l becomes setCanLoop and v becomes startTurning. On the creator, a and b become createHolder and getLayoutId, and on the listener, a becomes onItemClick. I write CBViewHolderCreator and OnItemClickListener fully qualified rather than importing them, because an OnItemClickListener name probably already exists around an adapter and a qualified name avoids that clash. I keep every condition and argument exactly as it is. The other call sites with such names, including the pickers, the floating view and the chart types elsewhere, need the same kind of renaming, so each one still needs a look.

A test should pin down three things. With several banners, the carousel loops and auto-turns. With a single banner, it neither loops nor calls startTurning. Rebinding stops turning before the list is cleared and leaves no duplicated pages, and a click whose link throws is only logged.